The recent-apps row in all apps should show the apps launched most often first, and among apps launched equally often, the one opened most recently first. The sort comparator still reads the old favorite record. It needs to work with the launch-count and last-access rows kept in the favorites store.

SortComparator, in the branch where both items have a favorite entry, currently reads `priority` and `time` from a FavoriteEntry imported from the `favorite` package. The recent-apps store now lives in `app.favorites`. Its FavoriteEntry mirrors the "favorite" table, with a `count` of launches and a `lastAccess` timestamp. AllAppsContainerView sorts its copy of the entries with SortComparator(2) and expects most launched first, then latest first. So the comparator has to take its type from the new package and read those fields.

The logic stays the same: compare by count descending via `priority2 - priority`, and break ties with Long.compare on lastAccess reversed. I keep the int subtraction, and the comment warns that it assumes the difference fits in an int. That is probably fine for launch counts, though Integer.compare would be the cleaner fix.

Other users of the old `favorite.FavoriteEntry` probably need a look as well. A test should check that a higher count sorts first, and that with equal counts the later lastAccess comes first.